The Uzum Nasiya web view dialog grants every resource a page asks for, such as the camera, whatever page is asking. Only pages on the origin the dialog was opened with should get these grants. Requests from any other origin should be denied.

Today `PermissionWebChromeClient.onPermissionRequest` calls `request.grant(request.resources)` without looking at who is asking. Once the user follows a link or gets redirected inside the web view, any site gets the camera. I'll give the client the origin of the `url` the fragment loads, as a parsed `Uri`, when I set it on `webView.webChromeClient`. In the handler I compare `request.origin` with that origin on scheme, host and port. I grant only on an exact match and call `request.deny()` otherwise.

I'm setting a nullable property through `apply` rather than adding a constructor parameter. That keeps the nested class's no-argument constructor, which other code may use. If no origin is set, or the parsed url has no host, every request is denied. I should check that `request.origin` reports the port the same way `Uri.parse(url)` does, probably -1 for the default port, or valid pages could be refused. A test should pin down four cases: grant for the same origin, deny for a different host, deny for a different scheme or port, and deny when no origin is set.